The network API classes build their requests with named arguments that do not match one another: some pass url and type, others uri and responseType. They probably no longer match TransportRequest's parameters or INetworkService.request either. The encrypted user data call should compile against the current names again.

Right now getEncryptedUserDataResponse calls networkService.request with the named argument request. createEncryptedUserDataRequest builds a TransportRequest with url, tag, method and type. Other API classes spell the same things differently. MapsGeocodingApi uses uri, tag, method and responseType. BasketApi uses url and type, plus a requestBodyNeed flag. The new InboxApi is written against uri, requestTag, requestMethod and responseClass, so those are probably the real parameter names. The older call sites have drifted from them.

I could switch to positional arguments to get around the naming. I would rather keep named arguments and just rename them to uri, requestTag, requestMethod, responseClass and transportRequest. That keeps each call readable. Authorization.REQUIRED stays the same, and so does the URL, tag, method and response class this request uses. The other API classes need the same renaming, and BasketApi's flag becomes justStatusCode. There is no behaviour to pin down here. Compiling is the check, and an existing test for this API should still see a GET with the ENCRYPT_USER_DATA tag and authorization required.